In the coach list, rows lose their layout parameters, so widths and margins from the row layout are not respected. When scrolling, a coach with no sticker sometimes shows another coach's sticker image instead of the default background. Rows should lay out as designed and always show the correct sticker.

Right now onCreateViewHolder inflates coach_list_view_item with a null parent. Without a parent, the root's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default params, so rows probably end up wrap_content-sized. The usual fix applies: inflate with parent as the root and attachToRoot set to false. That lets the inflater build proper LayoutParams, while the RecyclerView still attaches the view itself. Passing true would attach it twice and crash.

The sticker bug comes from view recycling. When a coach has a sticker, Picasso loads the file URI asynchronously into holder.mStickerImageView. If that holder is rebound to a coach without a sticker before the load finishes, setImageResource sets background_stickers, but the pending request then completes and overwrites it. Cancelling the Picasso request for that ImageView before setting the placeholder fixes this. The branch that loads a URI needs no cancel, because Picasso's into() already replaces the previous request for the same target. A test should bind a sticker row, rebind the holder to a no-sticker row, and check that the background drawable stays.